Borrowing and redeeming an interest-free coupon send an empty fund password to the server, even when the user has one and is required to enter it. These actions should prompt for the fund password the same way trading does. They should skip the prompt when the user has no fund password, when trade verification is off, or when it is paused and the pause has not yet expired.

In BaseBuySell, ljjy() decides whether continuous trading applies. It sets sf_ljjy to "1" when the user's trade authentication type is "2". It also sets "1" when the type is "3" and the safe-password period, parsed as "yyyy-MM-dd HH:mm:ss", is still after now. A null userInfo, a null period, a parse failure or an expired period all give "0". The loan and coupon-exchange screens need exactly this rule to decide whether to ask for the password. Copying the date parsing into each screen invites them to drift apart.

So I'm moving the rule into a static Utils.tradeWithoutPwd(UserInfo) and having ljjy() call it. The null guard stays in ljjy(), because the helper dereferences userInfo. Next to it goes Utils.withSafePwd(context, then). It calls then with an empty string when there is no logged-in user, when the user has no fund password, or when tradeWithoutPwd is true. Otherwise it shows a UserConfirm dialog and passes the trimmed input on. LendBorrow and CouponExchangeKey then pass that value instead of "". Tests should pin types "2" and "3" with future, past, null and malformed periods, other types, and that ljjy() still yields "0" for a null user.